When the terminal view opens on a page other than the default, the pin panel and the Pause button do not match the page actually shown, unlike after pressing the page button. Separately, the editor refresh shows the stored program list rather than the text that was passed in. Both should reflect the current state.

At construction the view adds the graph to the flipper and calls setDisplayedChild(viewFlipperID), but it leaves btPause and scrollPinView as they were. The page button evidently ties Pause to page 2 and shows the pin panel only on page 0. So if viewFlipperID is restored to anything other than the layout's default page, the controls are out of step until the user flips pages. Rather than simulating a button click, I set the same two states right after setDisplayedChild, using viewFlipperID == 2 for Pause enabled and == 0 for the pin panel's visibility (GONE otherwise). I still need to check that the button handler uses exactly these indices.

In the posted Runnable that refreshes Editor, the code reads iarduino.arduinoProgList instead of the string s the method receives. Callers passing other text would be silently ignored, so I use s. A test should open the view on each page index and check Pause and pin visibility, and call the editor refresh with arbitrary text and confirm the Editor shows it.